The "Mine" screen has several problems. Logging out locally through the handler's logout message leaves the stored "attestation" value in place, so it survives into the logged-out state, unlike the normal unlogin path. After an avatar upload, the cropped image is computed and then thrown away, so the original uncropped bitmap is what gets used. After a successful upload, view visibility and the check-in refresh are changed from the upload thread rather than the UI thread. Finally, the message receiver is never unregistered when the fragment is destroyed, so it leaks past the fragment's lifetime. All four should be fixed.

Case 51 in the handler is meant to mirror upDateUnLogin. Its own comment admits that it skips "attestation", and that gap leaves a logged-out user with a stale credential flag. The fix is to clear that key next to "graden" and to reword the comment so it says both lists now match. Any later key has to go into both places. A test should log out through case 51 and then check that the "attestation" pref is empty.

In the upload Runnable, cropImage(image) is called and its return value is ignored. It probably returns a new Bitmap rather than changing the one passed in, so the crop never reaches the upload. I'll assign the result back to image. I'll only do that when it is non-null, so a failed crop still uploads the original instead of failing on a null image.

On success, the same background thread calls ivQiandao.setVisibility and runQiandao directly. That touches views off the main thread. The error branch already goes through the handler, and the toast comment notes the UI-thread rule. I'll wrap the existing try/catch block in getActivity().runOnUiThread so its logic stays as it is. One thing to check: getActivity() can be null if the fragment has detached by the time the upload finishes, so that path still needs a look.

messageReceiver is registered somewhere, probably in onCreate or onCreateView, but it is never unregistered. I'll add onDestroy that unregisters it and catches the IllegalArgumentException thrown when it was never registered. I need to confirm the registration happens in a matching lifecycle method so that destroy is the right counterpart. A test could create and destroy the fragment and confirm that no leaked-receiver warning appears.